When a photo in the album grid is tapped, the full-image screen opens knowing only which position was tapped, not which album it belongs to. It cannot load or title the right photos. The tap should open the correct photo of the correct album.

Today pickPhoto builds an intent for PGFullImageActivity with only "index-hint". The activity hands its extras straight to PGFullImageFragment as arguments. The activity's comment lists four values as the fragment's arguments, so with one of them it has no album to read from. I'll add "album_title" from mAlbumTitle, "album_id" from the fragment's own arguments, and "media-path" as mDataPath.getPrefix(). That is a prefix such as "/cloud/all", which the cloud source maps to an album. Passing plain extras keeps the activity a thin pass-through. Sharing objects some other way would tie the two screens together.

getArguments().getLong("album_id") silently yields 0 if the key is missing, so I should check the caller always sets it. The GLTextView import also moves to the gallery package. A test should start pickPhoto and assert that all four extras reach the fragment's arguments with matching values.